Our Robolectric UI tests click views by calling performClick directly, so a test passes even when the user could not touch that view. The view might be hidden, sit inside a closed navigation drawer, or belong to a dialog that is not showing. This gives false confidence: the drawer menu tests, for example, tap items the user cannot see until the drawer is opened. Tests should click only what a real user could reach on screen, and should fail clearly when the view is not reachable. Drawer items should be clicked the way a user would, by opening the drawer first.

Across the payment test, the helpers clickText and clickIn find a target view and call target.performClick(). Several tests reach deeper, find a specific view by id inside a dialog or a card row, and click it the same way. Examples are the agreement dialog's button1, paymentCardDefaultButton, and paymentCardUserNoteTextView. paymentListFromDrawer uses click(main, R.id.menuItemPayment) without ever opening the drawer. performClick only runs the listener. It checks neither visibility nor whether an ancestor is collapsed or off screen. So these tests cannot catch a regression where a control is gone, or where a menu entry can no longer be reached.

I want a single check in AppDriver that every test routes its clicks through. I'll name it reachable(View). It asserts that the view can really be interacted with and hands back the same view, so call sites keep chaining performClick. Wrapping at the call site is less invasive than replacing each click with a new helper that also clicks. Some callers, like press in ChargingTest, use the boolean that performClick returns. I considered checking only inside AppDriver.click, but most clicks in these tests bypass it through findViewById(...).performClick(). For the drawer I'm adding clickInDrawer, which opens the drawer before clicking the item. Plain click would now rightly refuse an item in a closed drawer. Where a test taps a custom drawer item by hand, it calls AppDriver.openDrawer first.

Edge cases need care. Dialog buttons must count as reachable once the dialog is showing, even though they live in a separate window from the activity. The check should probably rely on isShown and on the view's attachment, not on the activity's decor view. In clickText the target may be an ancestor found by walking up getParent until something has click listeners. The check applies to that ancestor, which is correct because that is what receives the touch. In the edit-cards flow, the default and note buttons presumably only appear after the edit button is clicked, so running the check after that click is exactly the point. For the permit slider, the seek bar may only become shown asynchronously, so that test waits for isShown before checking it.

The same wrapping has to go into MainScreenTest, ChargingTest, PermitCardTest and probably other test files that click directly. All the drawer clicks in MainScreenTest that used click move to clickInDrawer. Any test that now fails is either a real app problem or a test that was clicking something invisible, and each one needs a look rather than a blanket exemption.

What the tests should pin down stays the same: the agreement is stored as accepted, the default card changes, the note intent is launched, and each drawer item starts its activity. The new guarantee is that all of this happens through views a user can reach. A failure should name the view that was not reachable, so that a broken layout is easy to tell apart from broken behaviour.